Restoring an aegis-tagged backup through the API gives the caller nothing back, because restore always returns null even after aegis starts the job. Callers need the aegis job id so they can follow the restore. Separately, attaching VMDKs to a guest system passes the full tagged backup id to aegis, when aegis should get the bare id without the version suffix.

Right now `restore` splits the backup id on VERSION_ID_SEPERATOR and checks whether the second part equals AEGIS_VERSION. When it does, it calls `aegisService.restore`, throws away the result, and falls through to `return null`. The comment even says it always returns null. That loses the job id that aegis probably returns, so the REST layer has no way to give it back. The fix is to return the aegis result straight from that branch. Any non-aegis tag still returns null, and the restore model keeps its tagged id as before. I also update the comment to match. One edge case stays as it is: an id with no separator would throw on `backupIdVersion[1]`, and this change does not touch that.

`attachVmdksToGuestSystem` sends `backupId` to aegis unchanged, tag and all. I strip the tag by taking the part before the separator, which is what aegis probably expects. Tests should check three things: an aegis-tagged restore returns the id that aegisService returns, any other tag returns null, and the attach call receives the untagged id.